The drives tests duplicate a lot of setup that other UI tests already have or also need. They keep their own USER and PASSWORD, their own way to reach the web page fragment and its web view, and their own helper for a drive's folder on the server's disk. They build PDFs inline with PDFBox and spell out the phone screen qualifier as a literal. Two tests also repeat the same long sequence that picks a.pdf from Dropbox. I want this shared and deduplicated so that a change to any of these, such as the test account, only has to be made once.

DrivesTest carries a companion object with USER and PASSWORD, and AccountTest has an identical one. Each class also has a private webViewFragment that casts the activity to FragmentActivity and looks up the fragment at android.R.id.content. Both also find the screen's single WebView by filtering views of the decor view, and AccountTest does that in three places. Host offers driveFolder and base built from system properties, and a texts helper that calls Launcher.visibleTexts. MergeUser already has a PHONE qualifier equal to the string DrivesTest writes out in its @Config. Each of these lives in more than one place today, so they drift apart easily.

My plan is to move the account constants and the two web view lookups into Host, since both test classes already import from it. Tests will then call Host.webView and Host.webViewFragment, and import Host.USER and Host.PASSWORD. Host loses texts, and both test classes take texts from MergeUser instead. Host itself will import MergeUser.texts, so the two helpers depend on each other. That is probably fine for test objects, but it is worth checking that nothing in their initialisation loops. The controller extension is duplicated in Host and MergeUser, so it moves to Launcher and both import Launcher.controller. I still need to confirm that it is public there.

For the drive folder, DrivesTest will use WebApi.driveFolder(USER, "dropbox").toFile() from the data module. Its return type is probably a Path, so the toFile() call is needed. Host's driveFolder and base go away. Whatever else called them, such as resetDrives or browse, needs a look so that it points at WebApi too. The pdf helper can call Docs.pdf(file, 1) instead of building a PDDocument. That removes the PDFBox imports from the test, but pdf still has to make the parent directories first. I will keep the mkdirs call unless Docs.pdf is known to make them.

A test, disconnectingADriveWhoseFilesAreInTheMergeListFailsTheirUpload, and the private helper saveModeExplorer run the same sequence. It connects Dropbox, writes a.pdf, starts the app, signs in, opens the screen that adds files, taps Dropbox, waits for a.pdf, picks it, taps Done and returns. I will pull that into one private helper that returns the merge activity and the choose activity as a pair, since both callers need the two. In saveModeExplorer, the "reports" folder is made before the helper runs. The order matters less than before because the server only lists the folder later. Still, the folder must exist before the explorer loads, and it does, because it is created before the app starts.

An alternative would be to put the shared Dropbox sequence into Host. For now only DrivesTest uses it, so it stays private there. The constants go on Host rather than MergeUser because Host already handles accounts and drives on the server through resetDrives and connectDrive. MergeUser concerns on-device merging. Alongside this change, MergeUser gains a filesToMerge step so that mergedOnSaveScreen can build on it. That is related tidying in the same spirit.

There is no behaviour to test beyond the existing suite. DrivesTest and AccountTest should pass unchanged in what they assert. That covers the Dropbox connection via the web view, the Facebook and Microsoft sign-in pages, the disconnect-failure test and the save-mode explorer. I will run them on the phone qualifier to confirm that the shared helpers behave exactly like the copies they replace.